Two test classes, InGameJobsTest and MissionJobsTest, each carry the same hand-written sequence that steers the player onto the mission trigger square. The walk should exist once, so a change to the trigger's position or the movement logic only has to be made in one place.

Both tests walk the player with the same three loops. The first holds RIGHT while posX is below 62 << 8, up to 40 tries. The second holds LEFT while posX is above 82 << 8, also up to 40 tries. The third holds DOWN while posY is below 110 << 8 and levelIndex3 is still -1, up to 60 tries. Every hold lasts 60. The walk ends with waitFor("levelIndex3", 0, 2000). The comment that gives the trigger as the 24-pixel square at 60..84, 108..132 lives only in InGameJobsTest. The copies can drift apart, and a new test would probably copy them a third time.

The helper belongs in Emulator, next to player(), hold(), intField() and waitFor(). A base test class would tie two unrelated test classes together. The helper must keep the loop bounds, the thresholds and the early exit on levelIndex3 exactly as they are. It moves the trigger comment into its doc comment. The precondition assertEquals(-1, …) stays in InGameJobsTest. Each test shrinks to one call followed by its own assertions: InGameJobsTest has no further checks, and MissionJobsTest goes on to check scriptRunning and assertStep(96). Since behaviour does not change, the two existing tests are the check that nothing broke.